When a POST made through DownloadUtils fails, the ResultReceiver gets an inconsistent number of results. A bad status code can produce two, because it is sent once here and again after the exception is thrown. A reply that cannot be parsed, or a failed certificate handshake, produces none, so the caller waits forever. Every failed POST should produce exactly one error result that carries the exception.

On a non-success status code, the post paths put a ConnectionStatusException in the bundle, send it (2 in one method, -1 in the other) and then throw. Whoever catches that throw probably reports the failure again, so the receiver sees two results. The generic path also sends whatever resultCode the parser returned, including -1, which the service that made the request apparently reports itself. The opposite problem shows up in three places. When the JSON is invalid, the code only logs it and carries on with the result code unchanged. The outer catch in that method only logs. An IOException from the certificate handshake only prints a stack trace. I also never close the handshake socket.

I want one sender per failure. Where an exception propagates to a caller, I drop the local send before the throw and skip sending -1 results. Where the failure is swallowed, I send 2 with an exception bundle, and for bad JSON I set resultCode to 2 with the exception stored. Not throwing from the swallowing spots keeps the callers unchanged. I close the socket once the handshake has run. I still need to confirm that every caller of these methods really reports the thrown exception, or dropping the sends would silence them. The test posts three times: to an unknown endpoint, with a parser that throws, and under a new default SSLContext initialised with only the platform's default trust managers. It asserts the received codes are exactly 2, 2, 2.